The event description screen can crash. This happens on resume when the underlying Realm event is no longer valid. It also happens when closing the add-to-calendar popup if the chosen spinner name maps to no calendar ID. Both cases should be handled quietly rather than crashing the app.

In onResume of EventDescriptionFragment, setTitle(event!!.mTitle!!) runs before the RealmObject.isValid(event) check. If the event has been deleted or its Realm closed, reading mTitle on the invalidated object fails before the guard can do anything. The toolbarHelper update already sits inside that guard. The fix is to move setTitle inside it too, so that nothing touches the event's fields unless it is valid. I still need to look at whether the rest of the file reads the event in other lifecycle methods without this check.

In the popup close listener, calendarList[spinner.selectedItem]!! throws when the selected name has no entry in the map. That can happen with no selection, or with a name that isn't in the map. I use a safe-call let so addEventToCalendar only runs with a real ID and otherwise does nothing. A test should confirm two things: resuming with an invalidated event does not crash, and closing the popup with an unmapped selection does not call addEventToCalendar.